The picker adapters, starting with FrameAdapter, still use the old click-listener interface from the `listeners` package. The project now names its callback `ItemSelectListener` in the `listener` package, with an `onItemSelected(int)` method. Until FrameAdapter and the fragments that build it are moved to that interface, the code will not compile against it. Frame picking should keep working the same way.

FrameAdapter keeps a public `rvItemClickListener` typed as `listeners.ItemClickListener`, takes one in its constructor, and calls `onItemClick(selectedPos)` from the row click handler after storing the new position. The listener contract has moved to `listener.ItemSelectListener`, whose method is `onItemSelected(int)`. So this file needs its import, field type, constructor parameter and call site updated. I'm keeping the field name `rvItemClickListener` so nothing outside that reads it breaks. The only behaviour change is the method name. The selected index still changes before the callback fires, and the old and new rows still repaint only when the adapter is notified.

The same rename applies to EffectAdapter, TimeAdapter and TransitionAdapter. FrameFragment has to build its anonymous listener as `ItemSelectListener` and override `onItemSelected`. It now reads `activity.filterResIds` and the `frameRv` view id, so those names on the host activity and in the layout probably still need a look. A test should tap a frame row and check that the listener gets `onItemSelected` with that row's position, exactly once.